When the sample-count calendar screen gets a null result or unparseable JSON from the server, the failure only prints a stack trace. The user sees no message, and the grids keep showing stale content. A failed load should look the same as an empty server response: both grids hidden and a "Server Not Responding" prompt shown.

In the post-execute handler, `dialog.dismiss()` runs before parsing, so the progress dialog closes on every path. After that, everything sits in a try block that starts with `result.equals("")`. A null `result` throws at that call, and bad JSON throws during parsing. The catch then only calls `printStackTrace()`, so `gdv_week` and `gdv_cal` keep whatever they showed before, and the user gets no feedback. According to the existing code, the empty-response path already shows a message, so the failure paths are simply inconsistent with it.

I'll make the catch do what the empty case does. It hides both grids with `View.GONE` and calls `Utilities.showAlertDialog(context, "Please try again", "Server Not Responding", false)`. I'll keep the stack trace for debugging and update the comment to describe the new behaviour. Doing this in the catch covers both a null result and a JSON error in one place, so I don't need separate null checks.

There is one edge case. An exception thrown partway through populating the grids also ends up hiding them, and I think that is acceptable. Tests should feed in a null result and malformed JSON, then check that both grids are GONE and the alert appears.